The Join Group screen calls the support action bar and the image loader through short, unclear names like a(toolbar), f().b(true) and e_2.b(...).a(...). These don't match the real AppCompat and Glide APIs the project should build against. The screen should use the real library calls, with the same behaviour: toolbar, up navigation, "Join Group" title, and group icon with placeholder and error image. That keeps the code readable and compilable against current dependencies.

Right now onCreate installs the toolbar with a(toolbar). It then calls f().b(true) and f().a(true) and sets the title with f().a("Join Group"). The icon is loaded through e_2.b(context).a(resource).a(placeholder).b(error).a(groupIcon). The same pattern appears in the group list and group data activities, which are being moved to setSupportActionBar and getSupportActionBar at the same time. So I am mapping each call to its real counterpart. The order there pairs b(true) with setDisplayHomeAsUpEnabled and a(true) with setDisplayShowHomeEnabled. The loader chain maps to Glide.with, load, placeholder, error and into, and the e_2 import becomes com.bumptech.glide.Glide. I am renaming these calls one for one rather than reworking the screen, so behaviour stays identical: the same drawables, the same application context and the same title.

One thing still needs a look: whether the Glide version on the classpath allows placeholder and error straight after load, or only through RequestOptions. Newer Glide versions handle this differently, and the build will tell. getSupportActionBar is non-null here because it comes right after setSupportActionBar. A Robolectric test should launch the activity and check three things: the toolbar title reads "Join Group", up navigation is enabled, and the join button's tag holds the WhatsApp URL built from the groupkey extra.